The passenger trip-release screen on Google Maps crashes when it is closed before the map has finished loading. Also, after the current location fills the start field, its stored location, address and city sometimes go missing. The screen should close cleanly, and the start field should keep its location data.

In the reverse-geocode callback, the code first stores latLng, address and mCity as tags on et_start under edit_tag_location, edit_tag_address and edit_tag_city, and only then calls setText(address). If et_start has a text listener that clears or resets those tags when the text changes, which still needs a look, then setting the text last wipes out the data I just stored. Calling setText first and attaching the tags afterwards keeps them intact whatever the listener does. I prefer this to changing the listener, because other code may depend on how the listener behaves for text the user types.

In onDestroy, there is an early-return branch before the map call, but when execution reaches mGoogleMap.setMyLocationEnabled(false), mGoogleMap can still be null if the map callback never fired. A null check around that call fixes the crash, and super.onDestroy() still runs on every path. Tests should destroy the activity before the map is ready, and check that et_start keeps its three tags after a location fill.